The settings dialogs, including the GPS format picker, still read and write their values through the old general-purpose `util.SettingManager`, while camera preferences are meant to live in one camera-specific store. Move these dialogs onto that store so every camera setting is stored and retrieved in one place, with each dialog's stored values, defaults and labels behaving exactly as they do today.

In GPSFormatDialog the constructor sets `checkItem` from `SettingManager.getInstance().getGpsFormat()`. `getSummaryText()` maps the same value to a label, returning `setting_gps_coords_text` for 1 and falling back to a default for unknown values. `onClick` saves the row id directly as the format code. The need is structural, not a bug. These calls should go through `app.camera.CameraPrefs`, which the other dialogs (date format, audio source, photo quality, photo size) are moving to as well. I'll swap the import and the three call sites and leave the logic alone. That includes the existing caveat that a stored value outside 0–4 leaves no row checked. I could add a range guard, but that would be a behaviour change and doesn't belong in this refactor.

Before relying on it, I should check that `CameraPrefs.getGpsFormat()` and `setGpsFormat(int)` read and write the same key and default that SettingManager used. Otherwise existing users could see their choice reset. A test should save each format code 0–4 through the dialog's click path and then confirm that `getSummaryText()` and `checkItem` reflect it. It should also confirm that a value already stored under the old accessor is still read back.